The fragment classes call the support-library Fragment API through short, unclear accessor names such as b(), c(), d() and a(Intent). These are hard to read and easy to misuse. They should use the standard Fragment methods for arguments, host activity, resources and starting activities. Behaviour must stay the same, including how the web page screen reads the Bundle its opener fills.

In WebPageFragment, onFragmentShown reads strUrl, pageTitle, title, content and strImgUrl from b() on every show. The comment explains why: the opener rewrites the same Bundle before each reopen. The browser-open path passes an intent to a(), and share() builds the logo with d() and c() and then shows the share sheet on c(). From how they are used, b() is the arguments Bundle, c() is the host activity, d() is the Resources and a() starts an activity. The names say none of this, so I'm replacing each with getArguments(), getActivity(), getResources() and startActivity(). I'm not adding new wrapper helpers in BaseFragment, because the real Fragment methods are what readers expect. I should still check that BaseFragment doesn't override these accessors with extra behaviour before I drop them.

The coupling with WelcomeFragment matters most. It creates WebPageFragment, gives it a fresh Bundle through setArguments, and writes the five keys through getArguments() before calling openFragment. Both sides have to switch together, or the reader and writer could end up on different Bundles. StoryFragment, WorkExpFragment and ResumeEducationFragment use the same patterns and need the same renames. WorkExpFragment still calls equals on the "tag" argument, so a missing tag still throws. A test should open the web page twice with different tip values and check that the second show loads the new URL and title. It should also check that share and browser-open still reach the host activity.